The paging callback for the offline signup list is hard to read and maintain. It checks arguments and reports unset properties through an unclear helper, `s_2`, with methods `l` and `s`. It tells the adapter to redraw by calling `i()`, and it reads the refresh layout's bare field `c`. Nobody can tell what these do without tracing them, and the sibling callbacks are being moved off the same kind of names. I want this class to use the standard Kotlin runtime checks and the public RecyclerView and SwipeRefreshLayout methods, with its behaviour unchanged.

Today `OfflineStuDataCallback` handles three events from the activity's pager. `onDataAppended` adds the new page to `adapter.items` and redraws. `onDataReplaced` first ends any pull-to-refresh. An empty reply then shows the footer and keeps the current items. A non-empty reply hides the footer and swaps the items. `onFooterStateChanged` only sets `footerState` and redraws. Every path checks `activity.adapter` or `activity.binding` for null first. On null it calls `s_2.s` with the property name and then `throw null`. The list arguments go through `s_2.l(dataList, "dataList")` first.

The problem is the names, not the logic. `s_2.l` and `s_2.s` take the same arguments, and stand in the same places, as the calls a Kotlin class makes for a parameter null check and for an unset lateinit property. A sibling listener uses the same two-letter calls on a class named `z2.Intrinsics`. So they are probably `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. By the same reasoning, `i()` is probably the adapter's `notifyDataSetChanged()`, since it runs after every change to `items` or `footerState`. The field `c` is probably the flag behind `isRefreshing()`. I'll confirm each match against the helper and adapter code before swapping them, because a wrong guess would quietly change behaviour.

I'm going to call `kotlin.jvm.internal.Intrinsics` and the public AndroidX methods directly, and drop the `z2.s_2` import. I considered keeping `s_2` and giving it readable wrapper methods, but that keeps a needless extra layer. The other callbacks are moving to `Intrinsics` as well, and matching them keeps the family consistent. Reading `isRefreshing()` rather than the field also stops depending on a field of the library class.

The control flow stays exactly as it is: the order of checks, the `throw null` after each failure report, and the `setVisibility(0)` for an empty reply. The class comment needs its helper name updated. Its claim that the path ends in a NullPointerException still needs a look, because the runtime helper may throw its own exception before `throw null` is reached. Beyond this class, `InterviewCourseDataCallback`, `OfflineDataListener` and the review activity get the same treatment. Any other callers of `s_2` or of the adapters' `i()` need checking too.

A test should pin down the existing behaviour:
- A null `dataList` fails in either data method.
- A missing adapter throws in `onDataAppended` and `onFooterStateChanged`.
- A missing binding in `onDataReplaced` throws before the refresh layout is touched.
- An empty replacement stops refreshing, makes the footer visible and leaves the items alone.
- A non-empty replacement stops refreshing, hides the footer, replaces the items and notifies the adapter.
- Appending adds after the existing items and notifies.
- A footer state change updates `footerState` and notifies without changing `items`.